The person-repository methods used by the remove-person flow have misleading names. The method that deletes a person is called "addPersonLink", and the lookup by external id and company is called "getPersonByIdAndName". Callers reading RemovePersonService cannot tell what happens. Rename them so each name says what the method does.

In RemovePersonService, validatePersonToRemove looks the person up with getPersonByIdAndName(externalId, companyId). The service then calls addPersonLink(externalId, companyValue) to erase them. The repository test confirms it deletes. After that call, getPersonById("a") returns null and one stored embedding remains. The lookup matches on external id and company, with the company kept in embeddingPath, not on id and name. The behaviour is correct. The names are simply wrong, and that invites someone to "fix" the remove path by calling a different method. So this is purely a rename to removePerson and getPersonByExternalIdAndCompany, with signatures and return types kept as they are. I am not adding new wrappers or keeping the old names as aliases.

Every call site has to move with the rename. That covers this service, the repository itself, and PersonRepositoryTest. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the method names. They check that removal only hits the matching company and that lookup with another company returns null.